Call sites that talk to the shared TTS manager use names that say little: clearing the callback is spelled addTagListener(null), and speaking goes through playTTS and playTTSDefault. Callers should use names that read as what they do, so the voice-assistant and other screens stay easy to follow.

In VoiceAssistantTaskRunnable, case 2 speaks prompt 2131821349 through playTTSDefault with the "cn" language. If asrReady is false it then queues type 0 again. Another branch detaches the fragment from TTS by calling addTagListener(null) before stopRecognition. "Add" with null is confusing to read, since the real effect is clearing the current callback. The TtsManager is gaining clearer entry points: setCallback forwards to addTagListener, and the three-argument speak forwards to playTTSDefault. So switching this file to speak and setCallback changes only the names, not the behaviour.

I am renaming the callers instead of the old methods themselves. That leaves other callers, not yet moved, working while the rest of the project switches over. This file must stay in line with the other voice-assistant classes, which are being changed the same way. Some of them call setListener instead, so it still needs a look to confirm TtsManager provides that name too. A test should check that setCallback(null) and speak hand the same arguments to the old methods.